The lyrics column body class types its captured coroutine scope with an unclear imported type, `q7.b0`. A reader can't tell what the scope is or how to launch work on it. It should use the standard Kotlin coroutine scope type so the lyrics classes stay consistent and readable.

Right now `LyricsContentLambda` imports `q7.b0`. It uses that type for the public `scope` field and for the first constructor parameter. The class captures eleven values for a lyrics column body, and one of them is the scope the Lyrics composable hands in, probably from `rememberCoroutineScope`. The type name says nothing about its role. The sibling `LyricsContentComposable` has the same problem, and `LyricsLambda` and `NoArgLambdaRouter` hold similar unclear scope types. I'll switch all of them to `kotlinx.coroutines.CoroutineScope` together so the call sites still line up.

This is a type-only change. The field name, the parameter order (scope first, then the two MutableState values, and so on) and the assignments stay exactly as they are. Callers that pass the scope keep working as long as what they pass is a `CoroutineScope`. I still need to check any remaining construction sites and any code that reads `scope` and calls methods on it, because those would need the real coroutine API.

A compile check over the lyrics package should pin this down. So should a quick check that a composable built with a real scope still launches its work.